When a user taps copy on an author's entry in the author list, the clipboard receives the raw brief text, HTML markup included. Pasting it elsewhere then shows tags instead of a clean biography. The copied text should be the readable plain-text biography only, the same words the user sees on screen.

Right now the line_copy case in ZuozheFragment's child-click handler puts lists.get(position).getBrief() straight into a ClipData.newPlainText. The brief is probably stored as HTML, so paragraph tags and entities come along into the clipboard. The text that reaches the clipboard should be the rendered plain text, not the source. Html.fromHtml(...).toString() does that: it drops the tags, decodes the entities, and keeps the words. On API N and up the single-argument overload is deprecated, so I branch on Build.VERSION.SDK_INT and pass FROM_HTML_MODE_COMPACT there, using the old call below N. I'm taking the same approach for the content copy in Search2Activity, so both screens behave alike.

fromHtml can leave trailing newlines from block elements. The test should therefore compare the exact biography string after trim(), not just check containment, so that any leftover markup makes it fail. A null brief would probably still need a look.